The quiz activities use confusing local names. The parameter of filldata is called Qname even though it holds a question index, not a name. It is also capitalised like a type. In this activity the banner's request is called adRequest2 although there is no first request, and the Intent that opens the comingsoon screen is called obj. These names mislead anyone reading or changing the question-display and ad code. The names should say what the values are, consistently across every topic activity, with behaviour and comments left exactly as they are.

In this activity filldata takes an int called Qname. It uses it as the index into mcqsArray and as the number prefixed to the question text before ")". The caller must keep it within 0 to totalmcqs-1. The name implies a string, and the capital letter makes it read like a class. In onCreate the banner request is built as adRequest2 and loaded into mAdView. The Next listener later reloads the banner with that same object at the interstitial checkpoints. There is no adRequest1, so the "2" hints at a missing sibling. When QNUM>=totalmcqs-1, the Intent for comingsoon is named obj, which says nothing.

This is a pure rename, so I'm renaming rather than restructuring. The listener could build a fresh AdRequest instead of reusing the captured one. That would change ad-loading behaviour, and it is not what this cleanup is for. mAdView and the request must stay effectively final because the anonymous listener captures them. A rename keeps that true. I need to change every reference together: the declaration, the onCreate load and the listener's reload. The comment above them names the request too, so it must follow. I also need to check that the new name adRequest doesn't shadow or clash with another local or field in topic9, which still needs a look. The Intent rename is local to one if-branch, so it can't collide.

For filldata, the parameter is referenced in the question, the four options and GetAnswers. The Javadoc mentions it as well, and all of these must move to qnum together. The same method exists with the same parameter name in Mcqsc1, topic2, topic5, topic6, topic8, topic11, topic13 and probably other topic classes. I'm renaming it everywhere so the activities stay uniform, including the Javadoc and inline comments that name it. Any comment that still says Qname after the rename would be stale.

There is no logic to test beyond compilation. A quick check should confirm that each activity still shows "N)" followed by the question for index N. It should also confirm that the answer view is cleared on navigation and that the banner reloads at the checkpoint question numbers. Together these show that nothing besides names moved.